On the login screen, the SMS receiver stays registered on the application after the screen is closed, so each visit leaves one behind. The resend countdown also stops as soon as a code is submitted, even if the code is refused, and the resend option never comes back. Restarting the countdown can leave several timers running. The countdown should stop only once verification succeeds, and nothing should outlive the screen.

LoginActivity registers `smsBroadcast` on `applicationContext` when it sets up the SMS listener, and nothing unregisters it. The receiver stays tied to the application, not the activity, so every destroyed LoginActivity leaves its receiver behind. The fix is an `onDestroy` that unregisters it on the same context. I also cancel `counterTimer` there so no tick writes to `tvTimer` after the screen is gone.

The click handler on `btnOkInActivation` cancels the timer before `checkCodeForSecondStep` has a result. If the code is refused, the timer is already dead, `onFinish` never runs and the resend view never reappears. I move the cancel into the `onSuccess` callback, so a failed check leaves the countdown running. `startTimer` replaces `counterTimer` without stopping the old one, so I cancel the old timer first. ChangePhoneActivity has the same pattern and gets the same treatment. The test should build LoginActivity, destroy it, and assert that its `smsBroadcast` is not among the application's registered receivers. The existing auto-read SMS flow should still pass after that.